The order-screen callbacks set view visibility with bare integers like 0 and 8, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so no comment is needed.

In ProductImageLoadCallback, onLoaded hides the progress_bar under the item's holder view by calling setVisibility(8). Part of a comment is there only to say that 8 is View.GONE. The behaviour is right: the spinner is hidden whatever bitmap arrives, null included. The literal is the only problem. I'll switch to View.GONE, add the android.view.View import, and drop the part of the comment that decodes the number. I'll keep the remark that the callback runs for a null bitmap too, since it is still useful.

The same pattern shows up across the order package. The review, payment, refund, deny-refund, confirm-deal and order-delete callbacks all use 0 for VISIBLE and 8 for GONE on header_progress, so I'll change them in the same pass. The constant values are identical, so runtime behaviour does not change. A test, if one is wanted, only needs to check that the progress view ends up GONE after onLoaded is called with a null bitmap.